ComplaintDataSource declares its four methods as returning kotlinx.coroutines.flow.j_2, which is an unclear type name. The interface should use the standard coroutines Flow type instead. Then implementers and callers can work with a real, collectable flow type that matches the kotlinx.coroutines API.

Right now ComplaintDataSource imports j_2 from the kotlinx.coroutines.flow package and returns it from getComplaintById, getComplaintByTrackingCode, getComplaintList and submitComplaint. The name is unclear, and code relying on it does not line up with the public coroutines Flow API. Implementers such as MeetingRepositoryImpl also construct `new j_2<>(...)` directly. I'll change each return type to Flow and keep every parameter list unchanged.

Changing the interface forces every implementation to change with it. MeetingRepositoryImpl needs its overrides retyped to Flow, its Intrinsics import switched to kotlin.jvm.internal, and its flows built through FlowKt.flow instead of the constructor. TripApiService and TripRepositoryImpl use the same j_2 pattern, so I'll convert them together. Other callers of these methods probably need a look too.

A test should check that each implementation compiles against the interface. It should also check that collecting a returned flow runs its block again on every collection, which is the cold-flow behaviour the repository comments describe.